The config DAO names its entity parameter `Config`, with a capital letter, in `insertConfig`, `deleteConfig` and the default-setting method `insertDefaultConfig`. That reads like a type name and breaks the usual Java lowerCamelCase convention for parameters, which makes the code confusing to read. The parameter should be named in lowercase consistently across the DAO interface and its implementation. Behaviour must not change.

Right now the DAO interface declares `insertConfig(ConfigInfo Config)`, `deleteConfig(ConfigInfo Config)` and a default method `insertDefaultConfig(final ConfigInfo Config)`. That default body calls `clearDefaultConfig()`, sets `Config.isdefault = true` and then calls `insertConfig(Config)`. The implementation class mirrors these signatures. It wraps each call in `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and passes `Config` on to the insertion adapter, the deletion adapter, or `ConfigDao.super.insertDefaultConfig`. A parameter spelled like a type invites confusion with the `ConfigInfo` class and with anything actually named `Config`, so I'm renaming it to `config` everywhere.

This is purely a rename. Java parameter names aren't part of the method signature, so overriding and dispatch are unaffected. The transaction structure, REPLACE conflict strategy and clear-then-insert ordering all stay as they are. I'll rename in both the interface and the implementation rather than only one. Mismatched names would compile, but they'd keep the inconsistency. Inside the implementation every use of the parameter must change together, especially the `ConfigDao.super.insertDefaultConfig(config)` call and the adapter calls. A stale `Config` there would fail to compile unless it happened to resolve to some other symbol, which is worth double-checking. Other callers pass arguments by position and should be unaffected. Existing tests for insert, delete and default selection should pass unchanged; no new test is needed beyond confirming the build.